In the file list adapter, the private helper that opens the dialog for sharing a file is named sharefolderDialog. That name suggests it shares folders, which misleads anyone reading the code. The file-sharing dialog should carry a name that matches what it does, with no change in behaviour.

Inside the ViewHolder of TabFileListAdapter, a click listener reads getAdapterPosition() and calls sharefolderDialog with the item's id from mDataSet and the position. The method clears the selected contacts on TabActivity and builds the share dialog. According to its doc comment, the dialog offers a typed number, picked contacts or a subscriber from a list. The rows in this adapter are files, so the "folder" in the name is simply wrong. It is also inconsistent in casing, and it is easy to confuse with any real folder-sharing path elsewhere in the app.

I'll rename it to shareFileDialog and update the one caller in the click listener. The signature stays (int id, int pos) and the body is untouched, so behaviour doesn't change. Because the method is private, nothing outside TabFileListAdapter can refer to it, and the compiler will catch any caller I miss. I should still search the file for other call sites. No test beyond a successful build and a quick tap on the share action seems necessary.